In the Screen2Frame dispatch methods, several selector cases (form-environment lookup, the is-bound check, adding to the form and global-var environments, and the dispatchEvent handler) each start by copying `this.form` into a local `Screen2 screen` variable. Each one then calls a single method through that local. The alias adds nothing. It repeats the same line in six places and makes the cases read differently from the others that use the field directly. I'd like these cases cleaned up so they call the form directly. Behaviour, argument checking and error messages must stay exactly the same.

Today each of these cases declares `Screen2 screen = this.form;` at the top of its block. This happens in the one-argument selectors 3 and 5, the two-argument selectors 2, 3 and 6, and the four-argument selector 13. The case then casts its arguments inside a try block that throws WrongType with the Scheme procedure name and the argument position. It uses `screen` exactly once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never reassigned, never null-checked and never read twice. Its only job is to be an alias for the field.

The need is readability, not correctness. I'll drop the local and write `this.form.` at the call site. The alternative the code suggests is to keep one alias and hoist it above the switch, but that would make it run for every selector, including ones that never touch the form. It would also add a variable whose scope spans unrelated cases. Calling through the field keeps each case self-contained. The braces around each case can stay, because `symbol`, `component` and the other locals still need their own scope.

There is one subtle edge to check. The old code reads `this.form` before the argument casts, and the new code reads it after them. If something inside the try blocks could change `form`, the object receiving the call would differ. The try blocks only cast arguments and call nothing on the frame, so the read order makes no observable difference. A null `form` also behaves the same either way. The NullPointerException only surfaces at the method call, and only after the casts have run, exactly as it did before. Result handling is untouched: boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Nothing outside this file needs changing.

For tests, I want to pin down that each selector still forwards its arguments and returns what the form returns. That covers lookup with and without a default, the is-bound check returning both boxed booleans, and the two environment additions returning Values.empty. dispatchEvent should report whether the event was handled. Each case should also still throw WrongType naming the right procedure and argument index when given a non-Symbol or non-Component argument.